SwipePagerLayout still calls helpers with unreadable names, h.a.a.a.a.l.f.a for colour alpha and a0.a.a.b for logging. This makes the indicator drawing and arrow-scroll focus code hard to read and maintain. It should use clearly named utilities, with rendering and logging behaviour unchanged.

The indicator drawing in SwipePagerLayout works out fadeAlpha from the pull amount. It then calls h.a.a.a.a.l.f.a(~0, (int) (fadeAlpha * 0xFF)) to build a white colour with that alpha before painting the circle. The arrowScroll focus fallback builds a message about a non-child focused view and passes it to a0.a.a.b. From the arguments and the message, these are probably an alpha setter and a debug logger, but the names say nothing. The same renaming is going on across the project, for example in the adapter that now extends ItemBinder.

I'll call androidx.core.graphics.ColorUtils.setAlphaComponent with the same arguments, and app.log.Logger.debug with the same message. I use fully qualified names because the adapter code already imports a different ui.common.ColorUtils, so the bare name could be read as the wrong class. I still need to check that a0.a.a.b really logs at debug level and that the h helper only replaces alpha. Tests should check that the indicator colour is white with alpha (int)(fadeAlpha*255) at pull 0 and at full fade, and that the focus fallback still clears currentFocused.